The binding classes match variables and announce changes using bare integer ids, for example 11 for credit in the bag-credit item. Those numbers break silently whenever the generated id table is renumbered. Each binding should refer to its variable through the generated id constants, so that setVariable and setCredit stay in step without hand-kept numbers.

Right now setVariable in ItemBagCreditBindingImpl accepts only the id 11 and casts the value to BagCredits. setCredit sets the dirty bit and then calls notifyPropertyChanged(11). A comment says the two must change together, and that works only as long as 11 really is credit's slot in the generated BR class. Adding or renaming any binding variable anywhere can move that slot. When it moves, setVariable returns false for the real credit id, observers hear about the wrong property, and nothing fails at compile time.

The fix is to import com.dalvitro.dalvitro.BR and use BR.credit in both places, keeping the comment but pointing it at the constant. I'm not reassigning the number, because any literal can go stale the same way. The same replacement applies across the sibling bindings (alertModule, comment, orderModule, product), and there I'll check that each BR name matches the layout variable exactly, including case. A test should check that setVariable(BR.credit, credits) returns true and updates getCredit, and that any other id returns false.